The settings fragments wrap every findPreference lookup in an explicit cast to the preference type, even though findPreference already returns the type the receiving variable asks for. The casts add noise and split some declarations across lines. Readers want each lookup to read plainly and declare its real type.

In VoiceAssistSettingsFragment, the "voice_assist" and "fever_guide" lookups cast the result of findPreference to SwitchPreference. The cast adds nothing here, because the variables are already declared as SwitchPreference. For feverTonePref it also pushes the declaration onto two lines. The other settings fragments follow the same pattern. In ManageSensorDataFragment it is worse: some variables are declared as plain Preference while the value is cast to SwitchPreference. That hides the real type of those variables.

I plan to drop each cast and let findPreference infer the type from the variable it is assigned to. Where a variable is declared as Preference, I will change it to SwitchPreference so the declaration states the real type. Behaviour does not change. A wrong key still gives null, and a mismatched type still fails with a ClassCastException, now at the assignment. The existing checks that rely on getClass() for null stay as they are. No new test is needed beyond confirming that the fragments still build and inflate.